The transcoder class no longer compiles against the reworked Movi internals. The transcode bridge and the UI core are now reached directly rather than through an `instance` accessor. Remix exposes its address as `remixURL`. The transcoder settings now name their flags `enableAudio` and `enableVideo`. The `Renderable` render-target setter accepts a nullable `Surface`. This class still uses the old names, so the SDK module fails to build. I want it brought in line with those APIs without changing any transcoding behaviour: the order of native calls, listener registration, remix and roll-image handling, and error draining must all stay as they are.

Today `MoviTranscoder` talks to native code through `MoviTranscodeBridge.instance` and `MoviUICore.instance`. That covers creating the handle, getting and setting settings, remix, overlays, pre- and post-roll images, progress, state, errors, start, stop, notify listeners and release. Elsewhere in the project the UI core is already passed around as a bare object, as in `RemixViewFunc(MoviUICore)`. The bridge has probably moved the same way, so every `.instance` hop here no longer resolves. The fix is mechanical: each call site goes straight to the object. The arguments and the order of calls stay exactly the same.

The order is the part I have to keep intact. `start()` registers the notify listener before calling `start` so early notifications are not lost. `release` removes the notify listener before `delete`, and only when `transcoderMap` still contains the ref. The `remix` setter sends the value to the bridge, or clears it, before storing the field. The roll-image setters only assign the field when the bridge returns true. The notification handler reads `getState` on the notifying thread before posting to the main handler. It also removes the notify listener on DONE and CANCELED. I will only drop the accessor on these calls and will not restructure any of them.

Several data-class renames ripple in here. `Remix` now calls its address `remixURL`, so the setter passes `value.remixURL` into `applyRemix`. The private parameter can keep its name, because it is just a `Uri`. `TranscoderSettings` now names its booleans `enableAudio` and `enableVideo`. `applySettings` therefore passes `settings.enableAudio` and `settings.enableVideo` in the same positions the bridge `setSettings` already expects. `transcodeRemix` reads `currSettings.enableAudio` and still passes `true` as the fourth constructor argument. I should still check that the positional meaning of that fourth argument matches the renamed field. If it does not, this would be a behaviour change and not a rename. From here the position looks unchanged, so I keep `true`.

The `Renderable` interface's `setTarget` now takes `Surface?`. The override must match or it will not compile. It forwards straight to `Movi.setRenderTarget`, so that function must accept a nullable surface too, and that needs a look. A null target is probably how a detached surface is signalled. Whether the native side handles null correctly is outside this file, and I will not add a null guard here, because that would change behaviour.

I prefer this direct form over keeping a local alias or a shim `instance` property on the objects. A shim would leave two ways to reach the same singleton, and the other updated call sites already use the bare form. Matching them keeps the codebase uniform. The edge cases I need to preserve are the `getError` loop, which drains until null and keeps only DEVELOPER errors, and the STOPPED placeholder used when `stateChanged` is false. I also need `removeOverlayImage` to keep checking the weak owner so refs from another transcoder are ignored. None of that logic changes.

A build of the module is the main check. Beyond that, a test should pin down that `start()` registers the notify listener before starting. It should confirm that setting `remix` to null calls `clearRemix`, and that a failing `setPreRollImage` or `setPostRollImage` leaves the previous image in place. It should check that `applySettings` forwards `enableAudio` and `enableVideo` in the expected positions, and that `setTarget(null)` is forwarded without throwing. It should also verify that release deletes the handle only once.